The compiled selection tree for the ngpLogin mutation still points at the old names of the account and signup-flow fragment selections and of the login-related schema types: the login result, the failure type and its cause, the localized string, the signup flow state, and the mutation's ngpLogin arguments. Those definitions now live under different names and packages, so the selections no longer line up with the rest of the generated GraphQL layer. The login mutation needs to build its selections against the current definitions again, with the same shape, so that sign-in requests compile and their responses parse exactly as before.

Today NgpLoginSelections assembles the selection tree for ngpLogin. It builds an account branch with an "Account" fragment, a failure branch whose "cause" field takes a literal true argument, a localized string field whose name comes from DecodeState and whose children are valueSelections, and a flowState field with an "NGPSignupFlowState" fragment. At the root it has ngpLogin, which takes the credentials and recaptchaResult variables. Every type and argument reference goes through companion accessors such as LoginFailureCause.Companion.type(), Mutation.Companion.ngpLoginCredentials() and NgpLoginResult.Companion.type(), or through the fragment selection objects AccountFragmentSelections and NgpSignupFlowStateFragmentSelections.

Those definitions have been reorganized. The fragment selections now sit under the fragment.b package as CompositeMetrics and SignupFlowSelections. The schema types are LocalizedStringDefinitions, ByteArrayPool1, ControlledInputStream, MutationFieldDefinitions, LoginOutcome and JsonSerializer. The mutation class now wants NgpLoginSelections.ngpLoginSelections for its root field instead of CpuMetricsCollector.getMetric(). So this object has to reference the new definitions, or the login path no longer builds.

I could keep the old names alive with aliases or thin forwarding objects. That would leave two names for every type and hide which one is real. The mutation file already moves to the new names, so I'm retargeting each reference here as well. The accessors do not share one shape, and I have to match each one exactly. Some are properties: ControlledInputStream.type, LoginOutcome.type, SignupFlowSelections.root, MutationFieldDefinitions.credentials and MutationFieldDefinitions.recaptchaResult. Others are functions: CompositeMetrics.selections(), JsonSerializer.type(), LocalizedStringDefinitions.localizedStringInterface() and ByteArrayPool1.supportsPasswordNotSetArgument(). Mixing up a property and a call would fail to compile.

Some mappings need care. The argument on "cause" now comes from supportsPasswordNotSetArgument(), and that name does not obviously describe a cause argument. I want to confirm it really is the argument definition for that field before I rely on it. The literal true value and the wrapping in CompiledNotNullType both stay. LoginOutcome is a union that must be exactly three member types. Its definition is being adjusted too, to list LoginSuccess.type and ByteArrayPool1.loginFailureType() alongside NetflixTraceStatus.type. My type conditions in this file have to stay consistent with those members. The fragment type conditions "Account" and "NGPSignupFlowState" and their possibleTypes lists do not change. The decoded field name and its intern() call are also left as they are.

Beyond this file, the mutation class has to read the property this object exposes. It also switches to CredentialsWriter and the NgpLoginAdapter on InterfaceProxyHelper, and those need to agree with these selections. The variable names "credentials" and "recaptchaResult" must still match the mutation's documentText and its variable writer, because the comment here says the server expects exactly those names. Any other generated selections that used the old fragment objects probably need the same retargeting, and I still need to check for them.

A test should build ngpLoginSelections and walk the tree. It should check that ngpLogin has type LoginOutcome and has exactly two arguments, each bound to the CompiledVariable of the matching name. It should check that the cause field is non-null and carries the literal true argument, not a variable. It should check the "Account" and "NGPSignupFlowState" fragments and that their child selections are the ones from the new fragment objects. Finally, an end-to-end parse of a recorded login response through the mutation's adapter would show that the tree still matches the document.